The chat history screen still targets the old API of the reworked MoChat chat library. It still reaches the client, the sender's nickname, the session's owner id and the receiver key through accessors that were renamed or reshaped. It needs to be brought in line so the app builds, and so the history shows the right conversation and sender names again.

ChatHistoryActivity obtains its MoChat client from a factory accessor that no longer exists, and it fills in a sender's display name with setNickName. It derives communicateId from session.getTarget(), and builds the receiver key with MessageMaker.getReceiverKey. The library now exposes MoChatFactory.getInstance(), setNickname, a session whose owning party is getOrganization(), and MessageMaker.getReceiverId. So I update each call site to the new names. I keep the behaviour the same: communicateId is still "0" with no session, otherwise the id of the session's owner. That matches how IncomingMessageReceiver will put session.getOrganization().getId() into the custom_service_id extra, so notifications and the history agree on the conversation id. Wrapping the old names in shims here would only hide the mismatch.

The getReceiverId call stays in its try/catch, which logs at verbose level and leaves receiverKey null on failure. I still need to check whether getReceiverId returns the same format the old key used, because the history cursor filters on it. A test should confirm two things. A message arriving in a session lands under the organization id. A message outside a session lands under "0".